The UI tests press buttons by calling performClick on the view directly. That fires the click even when the button is hidden, disabled, or covered by something a real user would see first, such as the first-run guide over the library tab or the reader's menu. So a test can pass while the screen it checks is unusable. I want every test tap to act like a user's tap: it should only land on a view that is actually visible and reachable, and it should fail clearly otherwise. Tests that meet an overlay should dismiss it first, as a person would.

In this library tab test, every interaction except the shelf touches and the manage menu action goes through a bare performClick. That covers the delete button in the delete dialog, the title that opens the sort popup, the sort option inside that popup, the delete and dislike actions in the long-press book dialog, and the shelf's delete button. performClick checks nothing about the view. It will fire on a view that is gone, disabled, or hidden behind an overlay. The shelf touches already use StartRun.touch, which works from visible text, so the file holds two standards at once.

The real gap is that a test can pass on a screen no user could operate. The library tab can show a guide on top of the shelf. With performClick, a test presses the title or the delete button under that guide and never notices it. The guide should be something the test has to deal with, as a user does. In openShelf and in the sort-menu test I dismiss it right after the library is up, with StartRun.tapGuideAway(main). In the sort test that call goes after the wait for the LibraryFragment view, so the guide has had a chance to appear. The history test reaches the shelf the same way and gets the same call.

For the clicks I send everything through one helper, StartRun.click. It should check that the view is shown and enabled, and probably that it is the view that would receive a touch at its position, and then click. Fixing each call site with its own isShown assert is the other option, but that spreads the rule around and invites drift. One shared helper keeps the rule in a single place and gives a useful failure message. I keep the existing waits, such as confirmDelete's wait for the LibraryDeleteDialog view, in front of the click. The helper reports a tap that cannot land. It does not wait for the view to appear.

The sort popup is an edge case. Its content lives in a PopupWindow, not in the activity's view tree. If the helper looks for the view under the tap point, it has to search the popup's own window for lib_sort_update, or it will falsely report the option as covered. The same applies to the book-info dialog from ShadowDialog and to the dialog fragments, which each have their own decor view. The menu call through performIdentifierAction for bookshelf_manager_edit stays as it is, because it is a menu action and not a view tap.

The same conversion runs through the other tests: history, audio player, share dialog, bind account, share from web page, and wish from reader. The reader test now opens with its menu showing, so it has to close that menu before scrolling the page list. In the audio test, one tap happens inside a playback-state callback. There the view may not yet be laid out, so that spot uses a separate variant, tapAsShown, instead of the strict click. I still have to check that variant's exact contract.

The tests should lock down the behaviour itself. A tap on a hidden, disabled, or covered view must fail, not pass quietly. After the guide is dismissed, the shelf texts still load and the sort selection still moves from sort_read to sort_update. Deletes and dislikes still remove the book from the shelf and from the cloud side. If tapGuideAway throws when no guide appears, a run where the guide never shows would break, so whether it tolerates that still needs a look.